The carpool (SFC) home screen cannot publish a travel yet: the home API only checks travel status. Drivers need to publish a travel from home, get the server's message back, and see the server's reason when the publish is refused.

Right now SFCHomeBiz is a thin facade with one entry point, checkTravelStatus, which just forwards to a request function that sits next to it. The home view model probably reaches the network only through this object. So publishing needs an entry point here with the same shape: a suspend function that takes the request params and a typed NetRequestCallback and returns whatever the request returns. The actual NetParam building, with the name "dPublishTravel" on the travel host, goes into its own internal request function, matching how the status check is split. A fixed parameter class would need changing each time a field is added, so I take a Map<String, Any> and copy every entry into the request.

The response type carries a message, and an InterceptModel for when the server intercepts, so it needs its own model class. Besides this file, the view model needs a publish method that feeds the result into the caller's block and into errno, and toasts errmsg on failure. A test against a mock server should check three things. The request path contains dPublishTravel. A success with errno 0 gives true plus the message. A refusal with errno 7 gives false and an empty string, toasts "行程冲突", and updates errno.